In the font picker list, the font names show up far larger than the sizes set for them in the dimension resources, on high-density screens especially. The selected and unselected entries should appear at exactly the smallSize and smallerSize dimensions, so the list looks the same on every device.

In onBindViewHolder, FontAdapter assigns the result of getDimension(R.dimen.smallSize) or getDimension(R.dimen.smallerSize) to the text view's textSize property. getDimension already returns pixels with the density applied. The textSize setter, however, treats its value as sp and scales it again, so the text grows by roughly the density factor. I could divide by the display metrics to turn the value back into sp, but that is fragile and depends on the font-scale setting. The direct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That needs the TypedValue import.

Both branches have to change together. The existing comment says both set size and alpha so that a recycled view never keeps the selected look, and mixing units would bring that problem back. A test should bind a selected and an unselected position and check that the text view's textSize, which reads back in pixels, equals the matching getDimension value. It should also rebind a recycled holder to a different position and check that the size and alpha reset. Other places that assign getDimension to textSize probably have the same bug and still need a look.